Listener parsing goes wrong when a SID_DESC in listener.ora has no SID_NAME of its own, such as an entry with only a GLOBAL_DBNAME, or an extproc entry with only PROGRAM. Such entries should name no instance. The real instances around them should still be mapped to their global names. The tests should pin this down, along with the exact number of tables the listener collection returns.

In getListenerGlobalNames, the SID_NAME branch runs when instanceNameIndex is at or before the next SID_DESC, or when there is no further SID_DESC. A missing SID_NAME gives -1, and -1 always passes that comparison. The code then takes substring(-1), which probably throws. Failing that, it cuts a value from the wrong place, or instanceName keeps a stale value and the entry is still put into masterTnsEntity. I am guarding the branch on instanceNameIndex != -1 and only storing when instanceName is non-null and active. That is simpler than reworking how SID_DESC blocks are split. The TNS host lookup has the same kind of flaw. It adds EQ.length() before testing for -1, so its skip check can never fire. I am moving the -1 test onto the raw TNS_HOST index.

In the test, I keep the existing two-entry case and add a second listener file. That file has a SID_DESC with only GLOBAL_DBNAME before the real ORCL entry, and an extproc SID_DESC last. The map must hold exactly one entry, ORCL mapped to orcl.world. This covers the missing SID_NAME both before another SID_DESC and in the last position. I am also asserting that the listener collection yields exactly one table, so stray extra output gets caught.